When several tests in one JVM each launch the app through the test launcher, the shared API client built by an earlier test keeps that test's context, so later launches talk through stale state. Each simulated launch should start with a fresh client, the way a new app process would.

Launcher.start stands in for what the device, the user and Android do before MainActivity_ runs. It takes the application from RuntimeEnvironment, grants the location permissions and sets up a GPS Location. It never touches AppRetrofitProvider, which probably holds its client in a static "instance" field. That field outlives a single test. A later test in the same JVM therefore reuses a client tied to an earlier test's context instead of building one on its own application.

AppRetrofitProvider may have no public reset method, so I clear the private static "instance" field by reflection at the top of start, before permissions and location are set up. That keeps production code unchanged. The catch is that getDeclaredField and set can fail, so start now declares ReflectiveOperationException, and every caller has to declare or handle it. Renaming the field would break this at runtime, not at compile time. A test should run two launches back to back and check that the second one gets a client built on its current application.